In SoundManager.play, the stream volume and the maximum volume are each cast to float explicitly, even though the values already widen to float when assigned. Remove the redundant casts so the code reads more cleanly and lint stops flagging them. Playback volume must stay exactly the same.

Right now play reads the music stream's current and maximum volume from audioManager and casts each int result to float before storing it in a float local. Java already widens int to float on assignment, so the casts add nothing. What matters is that both operands are floats by the time volume is computed as actualVolume / maxVolume. Because both locals are declared float, that division stays floating-point, and 6 of 15 still gives 0.4 as the comment says. The danger would be inlining the two calls straight into the division, which would make it integer division and truncate to 0. So I keep the typed locals and drop only the casts.

Edge cases don't change. A zero max volume behaves as before. Lookups for soundID values outside 1 to 7 still hit the null unboxing described in the comment, which I leave alone. Other files are not changing, though they probably need their own look for similar casts. A test should check that a mocked stream volume of 6 with a maximum of 15 yields a playback volume of 0.4.